In HomeBinding, the setVariable override names its parameters n and o. Anyone reading or debugging the dispatch cannot tell at a glance which one is the binding variable id and which is the value. The names should say this plainly, and the behaviour must stay exactly the same.

setVariable takes an int and an Object. It compares the int against BR.headerVisiblity, BR.viewModel and BR.isMyMatch, and calls the matching setter with the Object cast to Boolean or HomeViewModel. If nothing matches it returns false, as the comment explains. The logic is fine. The problem is that n and o say nothing about their roles. I am renaming them to variableId and variable, which match the roles the body already gives them. This is a rename only, so the comparisons, casts, the order of the branches and the false fallback all stay as they are.

Java parameter names are not part of the override signature. Callers and the parent class ChildHomeBinding therefore need no change, and nothing else has to move. The @Nullable annotation stays on the object parameter. A test would only need to confirm that each of the three BR ids still reaches its setter and that an unknown id still returns false. Existing tests probably already cover that, if there are any.